The download service keeps two maps of download groups whose accessor names say the opposite of what they hold. The "pending" map actually holds groups that are downloading, and the "active" map holds groups that are waiting. Callers are hard to read and easy to get wrong. The accessors should be renamed to match their contents, with no change in behaviour.

In DownloadStartTask, a new key is queued only when the pending map already holds two or more groups and the key is not among them. That map therefore holds the groups that are running, and the active map holds the ones that are waiting. I want to rename getPendingGroups to getRunningGroups and getActiveGroups to getQueuedGroups. I am not renaming the fields or changing how the maps are used, because this should stay a pure renaming. In DownloadPauseTask, the lookup still tries the former pending map (now running) first, then the queued one. The removal still clears running, queued and paused. The refresh task keeps its order: the former active map (now queued) and then the running one.

The accessor names change in DownloadService itself, so every caller must follow, and probably more than the three tasks I know of. The comments in the pause and refresh tasks still say "pending" and "active", and they need a look so they don't mislead. Tests should pin down that the queueing threshold, the lookup priority during pause and the refresh order are all unchanged.